Tapping a favourite's star twice quickly, while its row is still animating out, can crash the list or act on the wrong item instead of doing nothing. Separately, un-favouriting an item whose stored counter is missing leaves it at one rather than zero.

The star click handler in FavAdapter reads getAdapterPosition() at click time and passes it straight to favItemList.get(). Once the row is being removed, a second tap gets RecyclerView.NO_POSITION, and indexing with that is invalid. So I return early when the position is NO_POSITION. Re-checking inside removeItem would be too late, because the item, key and reference are all taken from that index first. FavouritesAdapter's star handler has the same flaw and needs the same guard.

The decrement transaction also has a wrong fallback. When mutableData holds no Integer, it writes 1, which turns an un-favourite into a count of one. A missing value should become 0. A test should tap the same star twice, let things settle, and check that only one row disappears and the counters drop only once.